The adapters built on BaseRAdapter repeat an explicit cast every time they fetch a child view from BaseRHolder, such as (TextView) or (RadioGroup). This is noisy, repetitive boilerplate across many onBind methods. The view lookups should read as plain typed assignments, with the same runtime behaviour and the same views bound as today.

Today every onBind, including ScoringAdapter's title and radio lookups, casts the result of holder.getView by hand. That implies getView returns a plain View. The cast adds nothing at each call site. The declared variable type already says what is expected. I plan to make BaseRHolder.getView generic, bounded by View, so the compiler infers the type from the assignment. This is probably done in the holder class itself, which needs a look. Then I can drop the casts in this adapter and in the sibling adapters that share the pattern. Adding typed helpers for each widget would be the other route, but it would multiply methods for no gain.

A wrong id still fails with a ClassCastException at the assignment, so the runtime check stays as it is. Chained uses such as getView(...).setSelected and existing parenthesised casts should still compile. A test only needs to confirm that everything compiles and each row binds the same text and checked state as before.